The gem-work recipes that the -52 reply fills into Player.recipes are held in a class called ItemData, which is described as a plain item record. Anyone reading the craft code is misled about what these objects are. They should be named and documented as recipes everywhere they are used.

Today Session builds an ItemData per entry of the -52 reply, filling its name, startRow and requiredCount. Player.recipes holds those objects. StockItemAction casts them back to check whether a slot falls in startRow through startRow+5, and CompleteConfirmAction reads them as "equip". Player builds its label from each recipe's name and requiredCount. The class's own doc calls it a record of an item's name, id and kind, which hides its only real use. I'd rather rename the class than add a separate recipe type: its fields already match, and the only construction site I know of is Session. Before renaming I still need to check that no other code creates ItemData for real items.

The rename touches the class file and its doc comment. It also touches every cast in Player, StockItemAction and CompleteConfirmAction, the construction in Session and its protocol comment, and the field comment on Player.recipes. No behaviour changes. The existing UpgradeTest assertion on requiredCount should read the element as the renamed type and keep passing with the value 1.